When the app downloads the project list, the HTTP client's connections are never released, and if writing projects.json throws partway, the file writer is left open. When saving fails, the user gets no feedback beyond a log entry. Resources should always be released, and a failed save should be reported to the user.

Right now the background method in ProjectsRetriever builds an httpclient, runs the request, and catches exceptions. On no path does it shut down the connection manager, so every retrieval probably leaves connections held. The same happens in GCMBackender, so I'm adding a finally there too that calls httpclient.getConnectionManager().shutdown(). Putting the shutdown in a finally block covers success, the early return inside the try, and each catch branch alike. I still need to check that httpclient is declared outside the try, so the finally can reach it.

In the write step, close() only runs if write() succeeds. I'm wrapping the write in its own try/finally rather than a try-with-resources, because that may not be available at this Android API level. An IOException still reaches the outer catch. I'm also having that catch call mainActivity.dialogShower.showDialog with the exception message, since it runs on the UI thread. A test should force a write failure and check that the stream gets closed and that the dialog appears.